On the today-combat screen, tapping the open-singular guide, customer-unit-price guide, membership-maintenance or single-sales-inquiry entry before the store data has loaded crashes the app. The store data may never load, for example when the server returns nothing. Those taps should do nothing until the data is there.

In `onMineViewClick`, most branches read from `mineBean`. It stays null until the first successful `getData`. The doc comment already admits that only the inventory and live-today branches cope with null. So a tap on `mOpenSingularGuideText`, `mCustomerUnitPriceGuideText`, `mMembershipMaintenanceText` or `mSingleSalesInquiryRL` during loading, or after a failed load, hits a null dereference. I could add a null check inside each branch. One early return at the top, guarded by those four ids, is simpler and makes the rule clear: a tap on these four is ignored while `mineBean` is null.

The inventory and live-today branches keep their current null handling, which sends an empty shop code. I am updating the comment to say so. A test should start the screen against a server stub with no data and tap the sales-inquiry entry. It should check that no activity is started and nothing throws.